A large group of script actions in the expression evaluator still fail with "not written yet" as soon as a layout uses them. The affected actions are beep, break points, calling a widget's event, the NFC scan sound, the progress dialog (show, change, hide), developer-only actions, going back to the login screen, listing and toggling validators, playing and stopping sounds, resuming a deferred row deletion, running actions asynchronously or after a UI break, and the date-time and yes/no dialogs. Apps built on these actions crash instead of behaving as their layouts describe. Each action should do what its name promises.

Right now every one of these methods is a single line that throws UnsupportedOperationException. Any screen whose XML uses gn:act_showYesNoDialog, gn:act_showProgressDialog and the rest stops the whole action run. Nothing is partly done, so I have to define the value format for each action. I want to stay with the conventions the neighbouring actions already use: comma-separated parts taken through parts() and part(), text resolved with evaluateText, widgets looked up with findView, and results stored with writeTo.

Several of these actions hold the action run open while something happens later. For breakPoint and updateUiBreak I call actionHandler.markActive on the sub-actions, so the handler keeps the actions that follow. breakPoint then hands the handler to DialogHelper.showBreakPointDialog, whose Continue resumes the run. updateUiBreak posts to the main looper, clears the active state, copies pendingActions into a new ActionList, nulls the field and executes the copy, so the screen redraws before the rest runs. setAsync is simpler: it resolves the actions now and posts their execution. developerTestingAction runs its actions only when PREF_KEY_DEVELOP_MODE reads true, and the default is false. I chose the main looper over a background thread because these actions touch views.

The progress dialog needs state, so I add a progressDialog field that hideProgressDialog dismisses and then nulls. The value takes the form "message[,progress,max]", and three or more parts give a horizontal bar instead of a spinner. Anything from the first "[" onward is parsed into the action's sub-actions with ActionParser.parseInto. My understanding is that ActionHandler runs those 500 ms later, but that timing and the claim that progress never goes backward both depend on ActionHandler and DialogHelper.updateProgress, which I still need to check. progressNumber accepts a decimal comma and falls back to 0 on bad input. changeProgressDialog does nothing when no dialog is open, and an explicit message argument takes priority over the third part.

There are ordering and fallback edge cases. In callWidgetEvent I have to test for "LongClick" before "Click", because the first also ends with the second. "ItemSelect" works only on an AdapterView that has a listener, and any other event falls back to trigger. For beep, a value that is not all digits means 200 ms, and the ToneGenerator is released 100 ms after the tone ends so it doesn't leak. playSoundFromTarget uses the first media address of a DtMedia and otherwise the plain text, and it skips blank paths. stopMediaReproduction catches IllegalStateException from a player that isn't ready. It also resets the icons of any GnListOfMedia among the target views. changeNfcWidgetSound accepts either "widget,file" or just "file" for the acting view. An empty file name restores the default sound, and a non-empty one is resolved against the assets directory.

For validators I add a shared helper that returns the validation definitions of a GnWidgetValidation, or an empty list for any other view. listValidators writes the names of the enabled definitions, joined by commas. validators sets enabled through Boolean.parseBoolean on all definitions, or only on those whose name or id is listed. goToLoginScreen returns early when the pager or rootIds are missing. Otherwise it hides the keyboard, records the previous screen, moves to page 0, clears screenStack and applies the first root view. showDateTimeDialog chains a DatePickerDialog into a TimePickerDialog and zeroes the seconds and milliseconds before writing a DtDateTime.

A Robolectric test class should cover this behaviour on an inflated screen. For yes/no it should check the button labels, then click Yes and No and assert that the matching gn:event_afterYesNoDialog actions write "yes" or "no" into the output view. It should also cover a deferred row deletion that resumes after the answer, the progress dialog's bar versus spinner, a chosen date-time ending up in the target, beep and stop going through the shadow ToneGenerator and MediaPlayer, and validators being toggled and then listed.